In CornerAdDialogFragment, the zoom transitions for showing and dismissing the corner ad window are held in a terse local named `zt`. Readers have to work out what it holds. The local should carry a descriptive name, matching the clearer naming being adopted in the ad handling code elsewhere, with no change in behaviour.

In this fragment there are two places that build a ZoomTransition and keep it in a local called `zt`. The first runs when the host is attached to a window: it zooms from tempContainer to smallWindow, with a listener that sets the container's alpha to 0.3 on start. The second is in dismissWindow when animated is true, where it zooms from smallWindow back to host. Each calls animateTo(500) right after. The abbreviation adds nothing, and alongside the same cleanup in AdMessageHandler (`i` to `intent`, `p` to `windowParams` and `layoutParams`) it is better to spell it out as `zoomTransition`.

This is a rename of a method-local variable only. The constructor arguments, the listener bodies, the 500 duration and the non-animated branches (showWindow() and dismiss()) all stay as they are. Nothing outside each method can refer to these locals, so no other file needs to change. No new test is needed beyond the build compiling. Existing behaviour around the show and dismiss animations should be unaffected.